In PlaceStore, the local-city seeding entry point names its country argument `simCountry`, and its doc comment says "SIM country". The method just takes any country code, which misleads callers that pass a code from another source. The batch insert method also carries a stray "2" suffix in its name. I want the names and comment to describe what the code actually does, with no change in behaviour.

Today `initLocalCities` returns early if the context or the country string is null or empty. Otherwise it walks `CountryLists.LOCAL_CITY_COUNTRIES`, matching case-insensitively. On the first match, if `getLocalCities` returns null or empty, it fetches the country's cities through `WeatherUtils.getCitiesOfCountry` and hands the result to `insertLocalCities2`, which creates an Observable that runs `insertLocalCitiesInBackground`. Nothing in this logic depends on the value coming from a SIM. The parameter name and the doc comment just imply a source the method never checks. The "2" suffix on the insert method suggests there is a first version, but none appears in this file.

I'm renaming the parameter to `country` and updating the doc comment to match. I'm also renaming `insertLocalCities2` to `insertLocalCities` and updating its call site in `initLocalCities`. The control flow stays exactly the same: the empty-table guard and the stop at the first match are unchanged. Because `insertLocalCities2` is public static, I need to search the project for other callers, and for any existing method already named `insertLocalCities` that would clash. This is a pure rename, so the existing tests should keep passing. A test could check that a matching country seeds an empty table once and that a non-matching or empty country inserts nothing.